The common dialogs flow can only show the existing confirm dialog. A new confirm dialog, living in its own presentation package, has to be openable from the common dialogs flow. Today nothing builds its view model, so opening that screen would fail.

CommonDialogsComponent keeps a map from view model class to a `screen { }` factory. Each factory builds its view model from `navigation.flowState` and `appComponent.getScreenRouter()`. The old `ConfirmViewModel` from `common.dialogs.confirm` is registered there. The new confirm dialog has its own `ConfirmViewModel` in `common.dialogs.newConfirm.presentation`, but it has no entry. When its fragment asks the flow for a view model, the lookup probably finds nothing. Both classes share the simple name, so I import the new one under the alias `NewConfirmViewModel` rather than renaming either class. I register it with the same two constructor arguments as the old one. I keep the old dialog's entry as it is, because existing callers still use it.

Navigation needs the matching piece. `commonDialogsNavigation()` has to map `NewConfirmDialogScreen` to the new fragment, again imported under an alias. A test should open `NewConfirmDialogScreen` and check that the fragment gets a working `NewConfirmViewModel`. It should also check that the old confirm dialog still resolves to its own view model.